The glossary view has several small faults. When a different entry's audio is tapped while one is already playing, the old entry stays marked as playing. Setting up the list again stacks extra section headers and scroll callbacks on top of the old ones, so headers draw twice and scroll events fire more than once. Asking to scroll to a glossary id crashes if the list isn't ready or the id isn't there. Entries with no title sort as if titled "null". I'd like these fixed so playback state, headers, scrolling and ordering behave correctly.

In the playback click handler, when a new track is chosen while another is playing, the code stops the player and calls `glossaryAdapter.setAudioActive(index, false)`. But `index` is the newly tapped item. The one that needs clearing is `currentIndex`, the old track, which is only reassigned to `index` afterwards. So the old row keeps its active state, and the new row gets switched off before `playTrack` starts it. Passing `currentIndex` fixes this. The empty `if (currentIndex <= lastVisible) {}` block nearby does nothing. I'm leaving it alone, because the fix doesn't depend on it.

The setup code builds a new `GlossaryAdapter2` and calls `addItemDecoration` and `addOnScrollListener` with fresh instances every time it runs. RecyclerView keeps every decoration and listener it is given, so each new run adds another `SectionHeaderDecoration` and `ScrollListener`. I'll keep the current instances in fields and remove the old ones before adding the new ones. That keeps only one of each and still lets a new `glossaryListener` be used. Simply skipping the add on later runs would leave the listener tied to a stale callback.

`scrollToGlossaryId` casts `adapter?.findItemPosition(glossaryId) as Int`. If the adapter is still null, that cast throws. It probably also throws when the lookup returns null for an unknown id. Returning early with `?: return` turns both cases into a quiet no-op. I still need to check what `findItemPosition` returns for a missing id; a sentinel value like -1 would not be caught by this.

In the sort comparator, `iterm1Title.toString()` turns a null title into the text "null", which then sorts under N. Using `iterm1Title ?: ""` makes a missing title an empty string, so it sorts first, matching the existing comment's intent that comparisons get a non-null string.

Tests should check these things: switching tracks clears the old row and leaves the new one active; running setup twice leaves exactly one decoration and one scroll listener; scrolling to an unknown id or before setup doesn't crash; a null title sorts ahead of real titles, not among N-words.